After an upload, rows that already exist locally keep their old sync state. They take only the record and measure UIDs from the upload, so they still look unsynced and may be sent again. Once the server holds an uploaded row, the row should be marked as synced, the same way a downloaded row is.

Today, mergeWithExisting handles an uploaded item that matches a stored row by copying only setRecordID and setMeasureUID from the upload onto the stored BaseMeasureData. Every other field keeps its stored value, including the state and action flags. The caller then invalidates the row and flushes it to the cache. The row therefore keeps whatever flags it had before the upload, so it probably still reads as pending and is a candidate for the next upload. A downloaded row, by contrast, is marked in prepareMeasure. I want the uploaded row to carry the same marking: setStateFlag(2) and setActionFlag(1000), which are the values I take to mean "held by the server".

I am setting the flags inside the existing-row branch of mergeWithExisting rather than pulling them from the upload. The uploaded object's flags still describe it as pending, and copying them would keep the problem. I will also update the comment in the loop to say the row is marked synced. This only covers the branch where a stored row exists; the path without a stored row still needs a look. A test should upload an item that matches a stored row and check that the flushed row has the new UIDs, state flag 2, action flag 1000, and its stored values for every other field.